The state classes and their neighbours call null-check and equality helpers through three different homes. KeyboardState, WordsState and CrossState use runtime.Checks, ThreadLocalRandomSource uses checks.Checks, and several layout files import h0.Intrinsics. Those three should be replaced by the standard kotlin.jvm.internal.Intrinsics. Today there are three aliases for the same behaviour, which makes the code harder to read and keeps odd dependencies alive. The non-null parameter checks, the expression-value check and the equals comparisons should behave exactly as they do now.

KeyboardState checks its constructor argument lettersList, the setter argument for enteredWord, and the three values built in its factory through Checks.checkNotNullParameter, imported from runtime.Checks. Its equals compares lettersList, activeIndices and enteredWord through Checks.areEqual. WordsState and CrossState follow the same pattern. ThreadLocalRandomSource calls checks.Checks.checkNotNullValue on the value it reads from storage. Some layout files pull in h0.Intrinsics instead. All of these do the same job as kotlin.jvm.internal.Intrinsics. Where the names match, I move the import. Where they differ, I also map the method: checkNotNullValue becomes checkNotNullExpressionValue.

I am not going to write a local utility class or fall back to Objects.requireNonNull. Objects.requireNonNull would change the exception type and message. Intrinsics.checkNotNullParameter keeps the parameter-name message, including "<set-?>" for the setter. areEqual keeps null-tolerant equality, which matters because activeIndices and enteredWord can be null in the constructor; only lettersList is checked there. The parameter name strings passed today stay unchanged, including "lettersList" for the letters local in the factory.

I need to confirm that the Kotlin stdlib is on the compile classpath and that no file keeps a name clash with Intrinsics. It is worth checking whether runtime.Checks, checks.Checks or h0.Intrinsics still have callers elsewhere before anything depends on them going away. Tests should pin down a few things. Passing a null lettersList should throw with "lettersList" in the message. A null setEnteredWord argument should report "<set-?>". equals should still treat two states with null activeIndices or null enteredWord as equal. getRandom should fail when storage is empty.